The range helper `contains2` on `VeRange` has a name that says nothing about its meaning. Readers have to open the method to learn that the end of the range counts as inside. That matters because some callers rely on this and others use `contains`, which checks differently. The method needs a name that states the inclusive bound, with every caller and comment updated to match.

`VeRange.contains2` returns true when the time is at least `mPosition` and at most `getLimitValue()`, so both ends count. The "2" hides that. In this class `isPlayheadInRange` even carries a comment contrasting it with `isPlayheadInEffectRange`, which uses `contains`, and the comment names `contains2` without explaining the difference. I'll rename the method to `containsInclusive` and keep its body exactly as it is, so no caller changes behaviour. `inRange` also delegates to it and could serve as the public name, but it is just as vague. I'll leave `inRange` in place and point it at the new name.

Every call site has to follow the rename: here, the mask, subtitle, plugin and keyframe stages, the progress sync, the hit test, the glitch presenter and `EffectStageBase`. Comments that cite the old name need updating too. A local variable still called `contains2` in `KeyframeAnimatorStageView` can stay, since it is only a name. A test should pin the bounds: a time equal to the position or to the limit value gives true, and one just outside either end gives false.